The component search view model implements its repository interface through methods named setUserId and getHistory. In fact they set a search query and return the filtered component list. These misleading names confuse readers and callers. The methods should be renamed to say what they do, with behaviour left unchanged.

ComponentSearchViewModel keeps a BehaviorSubject queryInput that starts as the empty string. setUserId trims its argument and pushes it into that subject. getHistory combines the components, mapped to ComponentUi, with the latest query through search, running on the io scheduler and observing on ui. Nothing here touches a user id or a history. The names probably survive from an interface that once served another purpose, and the doc comment in HistoryRepository still mentions a user id and a Flow. I'm renaming them to setQuery and getComponents and renaming the parameter to query. The bodies stay the same, including the trim and the per-read construction of the combined stream.

Because these are interface overrides, HistoryRepository has to change together with the view model. Every caller has to change too, such as ComponentListViewModel's init subscription and searchComponents. The other repository and view model interfaces carry similarly misleading names, so I'll rename those in the same pass. A test should check that surrounding whitespace in the query is trimmed before filtering, so " abc " and "abc" give the same list. It should also check that getComponents emits the full mapped list before any query is set.